The fragment base class is tied to a custom binder type, so fragments whose generated layout bindings use the standard AndroidX ViewBinding cannot extend it. Subclasses also cannot read their binding as a plain `binding` property, only through `getBinding()`. Both forms should work, and existing callers must keep compiling.

Today `BaseFragment<T : ViewBinder>` bounds `T` by `viewkit.ViewBinder`. It keeps a private nullable `binding`, assigns it in `onCreateView` before the init hooks, clears it in `onDestroyView`, and exposes it only through `getBinding()`, which uses `!!`. The generated bindings are AndroidX `ViewBinding`s, so the bound is wrong. I plan to import `androidx.viewbinding.ViewBinding as ViewBinder`, which leaves the generic declaration and subclasses' type arguments untouched. The dialog base class needs the same import swap.

For property access I will rename the field to `viewBinding` and add a public `val binding: T` that delegates to `getBinding()`. That getter would compile to `getBinding()` on the JVM and clash with the existing function. I therefore give it `@get:JvmName("bindingValue")` and keep `getBinding()` for callers that already use it. The other option is to drop `getBinding()` in favour of the property, but that would break every current call site.

The lifecycle stays as it is. Outside the window between `onCreateView` and `onDestroyView`, both the property and `getBinding()` still fail on `!!`. A test should check that `binding` and `getBinding()` return the same instance inside `initView`, and that both throw after `onDestroyView`.